The Stage methods totalWeight and totalPoints are misleadingly named. They sum the horizontal and vertical velocities of the stage's Motion entities, and callers add the results to camera and hero positions when placing overlays and animations. Give them names that say they are screen offsets, so drawing code reads correctly.

Right now totalWeight loops over entities, casts each element to Motion, and adds up velocityX. totalPoints does the same with velocityY. Nothing about weight or points is involved. GameScreen adds these sums to cameraX and cameraY when painting the hero's overlay. AnimationEvent adds them to the hero-relative or absolute x and y when centring an animation. So both values act as the X and Y components of a motion-driven offset. I'll rename them motionOffsetX and motionOffsetY and rename the local accumulators to match. I'll leave the loop, the cast and the summed fields exactly as they are.

A rename is the least risky fix. Merging the two into one method that returns a pair would allocate an object or need an out-parameter, and it would change every call site's arithmetic. Behaviour stays identical, including a return of zero when entities is empty. Both call sites must be updated in the same change. Any other callers of the old names still need a search. A test should check that each method returns the sum of velocityX or velocityY across the entities, and zero for an empty stage.